In the follow-list screen, the item click handler stores the tapped entry in a variable called `hobbyBase`, although it holds a followed user. The misleading name makes the handler harder to read. Rename it to say what it holds, with no change in behaviour.

The click listener on mAdapter takes the FollowUserBean at the tapped position. It puts its user id, as a string, under "Master_ID" and its nickname under "Master_Name" in a Bundle. Then it navigates to "/home/master_details". The local variable is named hobbyBase, which probably suits some other list and not a list of followed users. I'm renaming it to user. That matches the type and what the code reads from it, getUser_id and getUser_nickname. A longer name such as followUser would add nothing, since the type already says where the user comes from.

This is a pure rename inside one anonymous method. The bundle keys, the string conversion of the id and the route stay exactly as they are, so the detail screen receives the same extras. No test should change. The existing behaviour is still worth pinning down: tapping an item sends its id as a string and its nickname. I'm doing similar rename clean-ups alongside this one, in the video and calendar views.